The presenters built on X3BasePresenter cast the inherited view field to their own contract's View type every time they use it. Examples are AlonefragmentPresnter with AloneFragmentContract.View and X3AiAssistDetectionPresenter with X3AIAssistDetectionContract.View. The casts add noise to every call and hide what each line does. They also get written in slightly different styles. I want these presenters to call their typed view directly through mView, with no change in behaviour. That makes them easier to read and keeps every presenter written the same way.

In AlonefragmentPresnter, the view is wrapped in an explicit cast to AloneFragmentContract.View wherever it is touched. Inside getDetectionServiceList this covers providerWorkBaseId(), bindToLife(), and both getServiceList callbacks in onDone. It also covers both getServiceList calls in the cart-based branch. The cast appears in two forms, sometimes as super.mView and sometimes as plain mView. Since the class extends X3BasePresenter parameterised with the contract, the field is probably already typed to that View. If so, the casts are redundant. If the base class holds mView as a raw or non-generic type, removing them breaks compilation, so I need to check the base class declaration first.

I am dropping the casts and calling mView directly rather than adding a typed getter or a local variable in each method. Direct calls keep the code closest to what it is now and match how the AI assist presenter reads once I clean it the same way. The call order stays as it is in both presenters, including the quirk that X3AiAssistDetectionPresenter applies bindToLife before the scheduler transform. The null checks that guard the AI presenter's callbacks stay too. The alone presenter still dereferences mView without a guard in onDone and when building the request. As the existing comment notes, that assumes the view is attached, and I am leaving that as it is.

Other presenters on the same base probably have the same cast pattern and should get the same cleanup. Behaviour must not change. A test should pin that down: an empty response still hands the view an empty list rather than null, and a non-empty one is still filtered through getCurrentServiceList. The isCurrent flag must reach the view on both paths. The AI presenter's delete and clear callbacks should still echo the path or name back.